The header comment on TripStateSummaryBinding only says that the action button retries and the primary button dismisses the summary. It leaves out the other interactions and how the payment total is looked up, so a reader has to dig through the body. The comment should cover all of them.

The class comment lists the fifteen bindable fields from title to isPaymentDocumentVisible. It explains the dirty bits, 1 << id for each field and 1 << 15 (FULL) for a full rebind. It then describes only two interactions: the action button asks for a retry, and the primary button dismisses the summary. Going by the rest of the class, the binding probably also wires the rating stars to rate the trip and the route's start and end to open their stations. It probably also finds the payment document's total, headerText, by its id and not through a numbered field. None of that appears in the comment, so anyone reading it gets an incomplete picture of what the view can trigger.

This is a documentation-only fix, and no other file changes. I'll extend the same sentence instead of adding a separate section, so the comment stays one compact summary beside the field list. Before writing it I still need to check the listener setup and the headerText lookup, so that each claim matches what the class actually does. There is no behaviour to test. The only check is that the build still compiles.